The ChannelView interface and its ChatTracker implementation use method names that say nothing about what they do. `setUnreadCount` actually logs a chat rating, `setState` logs how a chat ended, `refresh` logs a screen view, and `setTyping` logs a reopen or call-us tap. Anyone reading the presenter code gets misled. Rename these analytics entry points so each name says which event it records. Behaviour and the emitted event strings must stay exactly the same.

Right now ChatTracker implements ChannelView with `refresh`, `setUnreadCount`, `setState` and `setTyping`, and each one is an analytics call. `refresh` tracks the "chat_screen" screen. `setUnreadCount(count)` builds "chat_rate_experience_$count". `setState(reason)` builds "chat_end_" plus the lowercased constant name. `setTyping(typing)` picks "call_us" or "chat_reopen_successful". None of the callers deal with unread counts or typing: ChatPresenter passes the submitted rating, the end-confirmation YES/NO, and true/false from the need-more-help and reopen handlers. So the names are simply wrong and invite misuse. I'll rename them to `trackChatScreen`, `trackRateExperience(rating)`, `trackChatEnded(reason)` and `trackChatReopen(isCallUs)`, and rename the parameters so the intent reads at the call site. I'm not restructuring the interface or splitting it, because the goal is clarity with zero behavioural change.

Because it's an interface, everything that touches it has to move together. That means the ChannelView declaration, ChatTracker, every ChatPresenter call site, ChannelReadTracker's IDLE call (which becomes `trackChatEnded`), and the fake view in ChatPresenterTest. I'll leave the event strings, labels and the null-safe `chatInfo?.getAttributes()` as they are. The existing test expectations like "rate N" and "solved STATE" should pass unchanged, which pins down that the presenter still routes the same values.